In VolumeManagementService, the two places that build a volume candidate request for a disk pool hold the disk-pool request data in a local variable named `xx`. The name says nothing about what the object is, and the reader has to trace it to find out. Give it a descriptive name in both places so the code reads clearly. Behaviour must not change.

Two methods build a VolumeCandidateRequestTypeData the same way. One branches on a `diskpool` flag and the other on `raid == RAIDLevel.raidDiskPool`. In the disk-pool branch each sets the type to VolumeGroupType.diskPool and creates a DiskPoolVolumeCandidateRequestData. It sets its reconstruction reserved drive count to 65535 and attaches it through setDiskPoolVolumeCandidateRequestData. In both, that object sits in a local called `xx`. Nothing is broken. The name just hides what the variable holds, which slows anyone reading or reviewing these branches.

I'm renaming the local to `diskPoolData` in both methods. Both sites use the same name so the parallel code stays parallel. The variable is block-scoped inside the if branch, so the rename can't clash with anything else in either method.

I'm leaving the 65535 literal, the shared construction logic and the traditional branch alone. Pulling those out into a constant or a helper would be a separate decision, and it would widen a change meant to be purely cosmetic.

No other file is affected because the name is local. No new test is needed. The existing behaviour is that the disk-pool branch produces disk-pool request data with a reserved count of 65535 and the traditional branch produces none. Any test that already covers that should still pass unchanged.